The H5 container puts the logged-in user's token into the WebView User-Agent for every page it opens, including outside pages such as a banner's campaign link. Only the app's own pages should get it. Also, a page opened with loading args whose rate is left empty (`_loadingArgs_=rate%3D`) should still load normally with the default loading, not break the page.

On the app's own pages the User-Agent carries the token wrapped as ";" + token + ";", and the page reads it from there. As far as I can tell the container builds that User-Agent the same way whatever URL it is given, so a banner that points H5Activity at an outside campaign page sends the token to that site too. The fix belongs where the User-Agent is set: add the token only when the target URL is one of the app's own pages, probably by matching its host against the app's configured base. I prefer this to removing the token after loading, because the first request would already have carried it. Edge cases still need a look: redirects from an own page to an outside one, and how strictly the host should match.

The empty rate case is separate. The loading-args parser probably expects a number and trips on an empty value. It should fall back to the default loading and leave the URL alone. Tests should check that the loaded URL is exactly the requested one, that the token appears between semicolons on an own page, and that it is absent from a page launched with an outside "url" extra.